The score card's growth figure is misleading: it compares the average of all results with the average of the results before the last, so a large jump on the latest quiz shows up as only a small growth. The two comparison bars also don't share one scale. Knockout results store a bar weight that doesn't match their 10-question total. Tapping a second bar while the first pulse animation is still running cuts the second pulse short. The card should compare the latest result with the earlier average, keep the bars consistent, and give every tap a full pulse.

In ScoreCardActivity, the growth block sums every percentage into presentPerc and then divides by quizResults.size(). The "present" value is therefore the mean of all results, while "old" is the mean of all but the last. Including the newest score in both means weakens its effect. The existing test shows this: five knockouts whose last is 90 and whose first four average 40 give "Growth 10%", because the mean of all five is 50. A user who has just scored 90 after averaging 40 should see 50%. I will make presentPerc the last percentage only and stop dividing it by the count. The same loop appears twice in the activity, so both copies need the fix. I will also update the comment example: 60, 80 and 100 now give old 70 and present 100, which is "Growth 30%".

The test helper knockout claims to save a result "as the quizzes save it", but it computes the bar weight as right / 25.0 even though a knockout has 10 questions. I will switch it to right / 10.0 so a full score gives barTotalWeight. With that fixed, the first scenario can check the bars directly. bluebar should weigh 0.4 for the old mean and greenbar 0.9 for the last result, both on the same scale. In the second scenario the expected text becomes "Growth 40%" and the arrow stays down with indicator -1. The other row weights asserted there don't depend on this helper, so they should stay as they are. The quiz activities that save bar weight probably need the same check. A companion test confirming that a perfect identify-name quiz stores barTotalWeight covers that side.

The animation bug is an ordering problem. The code assigns a new growAnimationRunnable and only then calls handler.removeCallbacks(growAnimationRunnable). That removes the new, never-posted lambda and leaves the earlier one queued. When a second tap lands inside the first pulse, the stale clear fires partway through the new pulse and clears the new animation early. The fix is to remove the pending runnable before reassigning it. Every tap then reschedules exactly one clear, measured from its own start. I don't want to drop the timed clear altogether, because it is what cuts the repeats down to about one pulse.

To test this, Robolectric normally doesn't keep view animations. So I will turn on ShadowView.setUseRealViewAnimations(true) and turn it off in a finally block so other tests aren't affected. I will click thirdBarLinearLayout, idle the main looper 600 ms, click fourthBarLinearLayout, idle another 600 ms, and assert that averagescoreText still has an animation. With the old ordering, the first tap's clear would be due during the second wait and would wipe it. With the fix, the only pending clear is the one timed from the second tap. Java's Duration and the Looper import are needed for this.

Edge cases: with a single result, oldPercQuiz stays 0 under the existing size > 1 guard. present is then simply that one result, which is the same value the old mean gave.